The generated Java for the widget code, such as the text area model, is full of redundant casts like (long)0 and (long)FanInt.increment(i). This noise makes the sources harder to read and review. Remove it without changing any behaviour.

In DefTextAreaModel, lineAtOffset and offsetAtLine start their accumulators as (long)0 and advance the loop index with (long)FanInt.increment(i). The index is already a long, and increment presumably returns long, so both casts add nothing. Writing 0L and dropping the cast keeps the same types and values. The summing loops, the compareLT bounds against count and lineIndex, and the +1 per line for the newline all stay exactly as they are. I'd rather clean these by hand than rework the loops into plain Java for loops, because that would be a behavioural-looking rewrite for no gain.

Similar casts probably exist elsewhere: the long cast on pixel in DisplayMetrics, the PointArray cast in ComboBoxStyle, the shift counts in Insets.hash, and the ButtonBase casts in ComboBox. In Gesture, history.last() is re-read where the local last_ already holds it. Each needs a check that the static type already matches, so overload choice is unchanged. Tests should pin offsetAtLine and lineAtOffset at line boundaries and confirm that offsetAtLine(0) returns 0.